Saving the completed profile, in both the normal flow and the care-guide flow, has to keep working with the service layer's request methods, whose body parameters are now typed as maps with non-string values. The stage fields and the "experts" preference must still be sent exactly as before.

Today `completeProfileApi` and the care-guide variant each build a `HashMap<String,String>`. They put the three stage values, the concerns and a preference that is always "experts", then hand the map to the request. The request methods behind them probably now declare their body as a map of `String` to `Any` (and `Any?` for the care-guide call). Kotlin's `HashMap` is invariant, so a `HashMap<String,String>` no longer fits either parameter. The email and phone sign-up screens need the same fix. The expert search in `SideMenuExpertViewModel` goes the other way and needs a check of its own.

I could copy the map into a new map of the wider type at each call site. Declaring the right type where the map is built is simpler and avoids a throwaway copy. I'll use `HashMap<String,Any>` for `completeProfileApi` and `HashMap<String,Any?>` for the care-guide one, to match what each call probably expects. Every value stays a `String`, so the serialized body should not change. A test should check that both flows still send the same keys and string values, with preference always "experts", and that each result still lands in its own LiveData.